The course repository builds the Gson type for its class list through an oddly named helper, `hp.a` with `.g()`, so the `List<Clazz>` parsing is hard to read. That type should come from Gson's standard TypeToken API, so that course and class loading stays clear and keeps working.

In CourseRepository2, two places read the "clazz" object from a course payload. Each parses its "data" string into a `List<Clazz>` through `GsonHolder.gson().s(...)`, with the generic type taken from an anonymous subclass of `hp.a` via `.g()`. What `hp.a` is, and whether it will stay available, is unclear. The same form shows up across the app: CourseHelper, RecentResourceManager, NotifyHistoryAdapter, ChatCmdManager and others. I am moving all of them together to anonymous `com.google.gson.reflect.TypeToken<...>` subclasses and calling `getType()`, which gives the same captured generic type.

I use the fully qualified name in place of a new import, so each call site changes only where it needs to. The `s(...)` call itself stays as it is. Null handling stays the same too. The first site swaps a null list for an empty `ArrayList`. The second only acts when the list is non-null, and it still calls `clazz.optString` without a null check on `clazz`. A test should confirm that a course JSON with a "clazz.data" array still gives the right `Clazz` entries.